The chat widget shows two heads, the other person's and the user's own. The design page can only offer one head picture, always titled as the generic head and saved under the single "head" key. Users need to set each chat head separately, each with its own title.

Today HeadImageDesign hard-codes its title to R.string.design_head_img and reads and writes config under KEY ("head"). The picker callback stores "file://" plus the picked file's name under that same key. Two items on one page would therefore share a value and a label. The chat design page needs two items, one for the other person's head and one for the user's own, probably stored under keys like "head_0" and "head_1".

I'll have the class take a title resource and a config key through a constructor and keep them as final fields. A no-argument constructor passes R.string.design_head_img and KEY, so existing pages that add the class by type keep the same behaviour. The alternative is a near-duplicate subclass per head, which copies the picker logic for nothing.

onBind, the value lookup and the picker callback all have to use the stored key. Otherwise picking an image for one head would land under another key. A test should check that each head item shows its own title. It should also check that picking an image writes only that item's key and leaves "head" and the other head alone.